The recomposition dispatcher's case for the audio recorder screen treats its result callback as a raw Kotlin function type. The rest of the port uses the project's own callback interfaces. This case should match that convention, so callers can pass a project-style callback without mismatched casts.

ComposeDispatchPort implements Lambdas.Action2 and uses caseIndex to pick which composable to recompose. In case 3 it casts sourceObject to AudioRecorderActivity, targetObject to Modifier, and extraObject to kotlin.jvm.functions.Function1 named onResult. Elsewhere the port's callback types come from Lambdas, so this Function1 cast is probably the only reason kotlin.jvm.functions.Function1 is imported. I'll cast extraObject to Lambdas.Action1 and drop that import. kotlin.Unit stays, since other code may still return it.

Next I need to check how onResult is used further down in case 3. Every call on it, and every place it is passed on, must match what Action1 provides. Whatever code fills extraObject for case 3 also has to supply an Action1, or the cast will fail at runtime. A test should run case 3 with an Action1 callback and confirm the recorder screen composes and that the result reaches that callback.